Several things break in the square editor's text and save features. With more than one text sticker, flip sometimes does nothing on the first tap. Saving fails outright when the output folder does not exist yet. Tapping Done on an empty text dialog still switches the bottom bar away even though it warns "add text first". Editing an existing sticker changes the wrong one. Each action should act on what the user is actually looking at.

The flip handler decides which way to mirror from `flagForFlipText`. That is probably one activity-wide boolean, while `view1` is whichever sticker is selected. After flipping one sticker and selecting another, the flag no longer matches the new view, so a tap can "un-flip" a view that was never flipped. I'll read the state from `view1.getScaleX() > 0` instead, so the branch follows the real orientation. I'm leaving the flag assignments alone in case other code reads them. In the save path, `pathp` points under "/InstasquareEditor/" in external storage, and `FileOutputStream` fails if that directory is missing. Calling `mkdirs()` on the parent first fixes this, and it does nothing when the folder already exists.

In `ll_done_Click`, `animationBottomBar("", "", "Text")` currently runs before the empty-text check. An empty field therefore still moves the bottom bar while showing the toast. It belongs inside the non-empty branch. In the `flagForEdit` path, `t` is whatever text view was assigned last, probably the most recently created sticker. I'll re-fetch it from `arrayTextModel.get(id).getStickerTextView()` so that the edited sticker is the one that gets new layout params and text. That assumes `id` holds the selected sticker's index, which still needs a look. A test should check four things: flipping a second sticker mirrors it, saving works with the folder absent, empty Done leaves the bar unchanged, and editing changes only the selected sticker.